The WeChat QR code on the VIP help screen doesn't work properly. The QR image is downloaded from the server, but it's saved under a path built from most of its URL, not just the file name. It also doesn't appear reliably when it is shown right after a download finishes. The image should be saved under its plain file name in the download directory, and it should show up in the QR view every time.

Today downloadQrCode builds App.sWxQrcodeImgPath by taking DownloadManager.getDownloadPath() and appending wxQrcodeUrl after the first "/". For a full URL, that keeps everything past "http:/", so the scheme's second slash, the host and the directory segments all get tacked onto the download directory. That gives a nested, wrong path instead of a plain file name. The File existence check and the later save both rely on that path. Splitting at lastIndexOf("/") keeps only the final segment, which is what I want. A URL with no slash still gives the whole string, same as before.

The method that loads the QR into R.id.qcode is also called from download callbacks, which probably run off the main thread, and Glide starts loads only on the UI thread. I'll wrap the Glide call in runOnUiThread. setRetryLayoutVisible(false) still runs before the Glide call and outside the wrapper, so I should check whether it also touches views. A test should check that after the my tab loads, the path ends in the expected DCIM file name and the file is non-empty.